The alert pop-up can crash when the user produces more than one answer for a single prompt. Examples are tapping a button twice quickly, or tapping a button and then cancelling. A caller waiting on the pop-up's result should get exactly one answer, the first one, and any later clicks or cancels should do nothing. The arguments passed for the main and secondary buttons also need to match the parameter names the alert content and AlertButton expect.

Right now `resultContinuation` is set by `getResult` and never cleared. The main button's action resumes it with YES, the secondary button's action resumes it with NO, and `onCancel` resumes it with QUIT. A second click, or a click followed by a cancel, calls `resume` on a continuation that has already resumed, which throws. The KDoc claims clicks do nothing while the field is null, but it never returns to null once the first result is delivered. My fix is to take the continuation, set the field to null, and then resume it, all in the same `let` block. I use this same pattern at all three sites so the first result wins and every later event finds null. Guarding with a separate boolean flag would also work, but it duplicates the state the nullable field already carries. I'm also updating the KDoc to say the field is cleared after delivery.

While I'm in this call, I'm switching the named arguments to `alertMainButton`/`alertSecondaryButton` and `buttonText`/`buttonAction`. These are probably the names the content function and `AlertButton` actually declare, and I still need to check that they line up. The no-secondary-text case keeps its behaviour of having only YES or QUIT. Tests should call the main action twice and check for a single YES. They should also click a button and then cancel and check that the first result stands without throwing, and cancel twice and check for a single QUIT.